Pressing back on the cloud-game queue page takes the user out of the queue even when they cancel the exit dialog and choose to stay. They still appear queued but have lost their place. Only confirming the dialog should leave the queue; cancelling should keep it.

Today `CloudQueueActivity.onBackPressed` never calls super. It shows `showExitQueueDialog`, and its callback only calls `finish()`. Right after showing the dialog, it calls `viewModel.unQueueTryPlayGame()` and the exit-click report without waiting for the user. So the unqueue request goes out the moment back is pressed, whatever the user then picks. The fix is to move `unQueueTryPlayGame()` into the dialog callback next to `finish()`. The report stays outside the callback, because it counts the exit click itself. I also need to update the comment so it no longer says the queue stop runs whatever the user chooses.

The test should launch the queue from a logged-in, authorised helper and press back. It then taps the negative button and checks that no `suQiTryPlay/suQiTryPlayEndLineUp` request reached the backend after a short wait. Next it presses back again and taps positive. It then expects the end-lineup request to be made and the activity to be finishing.